The photo editing screen is full of bare numbers whose meaning lives only in nearby comments. Brush modes are passed as 1, 2 and 3. Layout sizes appear as -1 and -2, the centering rule appears as 13, and the loading overlay's touch-blocking window flag appears as 16. Anyone reading or changing this screen has to trust the comments or look up platform values, and a comment can drift away from the code. I want these spelled out with meaningful names so the code explains itself. Behaviour must stay exactly as it is today.

Today the editing activity switches tools with calls like mPhotoEditor.setBrushMode(1) in the color brush path and in the brush case of the tool switch. The blur brush uses setBrushMode(2) and the magic brush uses setBrushMode(3). A comment above the magic brush call lists what each number means. The photo view sizing code builds RelativeLayout.LayoutParams from -1 and -2 and calls addRule(13), with a comment saying those are MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT. showLoading calls getWindow().setFlags(16, 16) and later clearFlags(16), and a comment explains that 16 is FLAG_NOT_TOUCHABLE.

None of this is broken. The problem is that the meaning sits in prose next to the code rather than in it. If someone copies one of these calls elsewhere, the comment stays behind and the number becomes opaque. The same cleanup is being done in other screens of the app, such as the soft input mode, the status bar flags, intent actions and the dialog background color. I want this activity to read the same way.

For the platform values the fix is direct. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Those constants equal the numbers now in use, so nothing changes at runtime. This needs an import of android.view.ViewGroup. WindowManager is already imported. Once the names are there, the comments that only translate numbers can go. I keep the part of the showLoading comment that carries real intent: touches are blocked while an image is half loaded, and the clearFlags call must stay paired with setFlags.

The brush modes have no platform constant. I could keep the numbers and improve the comment, or add an enum or IntDef. A comment is exactly what drifts. An enum would mean changing setBrushMode's signature and everything that interprets the mode, which is more churn than a readability fix needs. So I give BrushDrawingView named int constants, MODE_COLOR, MODE_BLUR and MODE_MAGIC, and use them here. The drawing view is probably the place that gives the mode meaning, so that is where the names belong. I still need to check how BrushDrawingView and PhotoEditor branch on the mode. The constants must hold 1, 2 and 3 in that order, matching the existing comment, and any literal comparisons inside the drawing code should switch to the same names.

Some things must stay as they are. I leave the sizing arithmetic in the else branch alone, including the computed width from bitmap_width, wrap_photo_view_height and bitmap_heigth; only its height argument becomes MATCH_PARENT. The first branch's condition, with its <= comparison, stays the same. The order of calls around each mode switch also stays: setBrushMagic before setBrushMode in the magic path, then setBrushDrawingMode(true), and brushSize.setProgress(20) in the color and blur paths.

Because this is meant to change nothing, a test should check equivalence. Selecting the color, blur and magic tools should produce the same drawing behaviour as before. A unit check could assert that the three mode constants equal 1, 2 and 3. The photo view should still be centered. It should fill the width with wrapped height when the scaled height fits the container, and fill the height with the computed width when it does not. While loading, the window should ignore touches, and afterwards it should accept them again.